Reporting a comment from the article detail screen passes the bare number 3 as the report type. The same magic value is repeated in other comment-report paths. The type should be expressed by a shared, named constant so all call sites stay consistent and readable.

In ArticleDetailFragment2, the comment "report" action builds navigation arguments with setTbUserId, setUserName, setReportContent from PostsUtils.getReportContent, and setCommonId. It also calls setReportType(3). Nothing at that call site says that 3 means "comment". DynamicDetailFragment and MoreReplyDialogFragment hard-code the same literal, so if the meaning ever shifts, each copy has to be hunted down. The report screen's state lives in ReportPostsViewModel. It is the natural owner of the report-type values, so I'll refer to a REPORT_TYPE_COMMENT constant there. That is better than a local constant in each fragment, which would just spread the duplication around.

The value stays 3, so behaviour should not change. The navigation argument and whatever the report screen sends onward receive the same integer. I still need to check that the constant is an int matching setReportType's parameter type. I also need to check whether other literal report types, for posts or users, exist elsewhere and deserve the same treatment. A test should assert that REPORT_TYPE_COMMENT equals 3, since the backend probably depends on that exact value. It should also check that reporting a comment from each of the three screens still navigates with that type.